The adapters in flc.ast.adapter, ProductAdapter among them, set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to explain them. The goal is for each call to name its visibility state directly, so the binding code can be read and reviewed without decoding numbers. Row behaviour must stay exactly as it is.

In ProductAdapter, convert hides or shows textView based on hidePrice, using 8 and 0. In edit mode it shows relativeLayout with 0, and it shows or hides the selection image with 0 or 4 depending on fileBean.selected. Outside edit mode it hides relativeLayout with 4. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I'll swap in those constants and import android.view.View. Nothing else in the logic changes. I'm keeping the existing comments about a hidden row keeping its earlier text and about image keeping its last bound visibility. They still describe the code correctly, and this is not the place to change that behaviour.

The other adapters get the same treatment: MusicFilterAdapter, MusicAdapter, VideoSubtitleAdapter and BackgroundAdapter. Their comments that translate 4 or 8 get trimmed, because the constants now say it. While I'm there, I'll rename unclear locals such as filterItem1, chooseChildItem2 and stickerBean22. This is behaviour-neutral, so the main check is that each constant matches the integer it replaces. A test on a bound row could assert GONE versus INVISIBLE for textView and relativeLayout under hidePrice and editMode.